In the onboarding favorite picker, calling loadData more than once leaves the older data subscriptions running next to the new one. The stale streams keep emitting and logging errors, and they pile up until the ViewModel is cleared. Only the most recent load should stay active.

Today loadData in OnboardingFavoritePickerViewModel builds its Observable chain, subscribes with subscribeBy, and adds the result to compositeDisposable. That disposable only empties when the ViewModel is cleared, so every repeat call stacks another live subscription. Each one keeps pushing into _state and logging through Timber. The team picker ViewModels fix the same problem by calling compositeDisposable.clear() at the start of loadData. I don't want to do that here, because this ViewModel probably keeps other subscriptions in the same composite, for example the work done in onNext, and clearing would kill those too.

Instead I'll give loadData its own SerialDisposable. Setting a new subscription on it disposes the previous one. I'll add the SerialDisposable itself to compositeDisposable so it still gets disposed when the ViewModel is cleared. One edge case is a set() after the composite has been disposed: the SerialDisposable is disposed at that point, so the new subscription is disposed immediately. A test should call loadData twice and check that only one subscription is active. It should also check that other subscriptions in compositeDisposable survive a reload.